On the guide's exploration map, choosing "Favorites" in the display options does not narrow the map to the places I have marked as favorites. The map keeps showing every place, on both the offline map and the online Google map. That makes the option useless when I want to see only the handful of places I saved. When Favorites is chosen, the map should reload and show exactly my favorite places as markers, and nothing else, on both kinds of map. Choosing all places again should bring every marker back.

The exploration map gets its places through MarkerMapFragment.buildMarkers. When buildExtra is set, it walks Poi.queryInBounds for the current region and returns the POI ids along with the marker options. The exploration map then probably treats those ids as its favorites and adds the subjects' other places itself, or adds none when SHOW_FAVORITE is on. The trouble is that buildMarkers hands back every place in bounds, not just the favorites. queryInBounds never reads ZPOI.ZFAVORITE, so a Poi built there has no real favorite flag, and the caller cannot tell which ids are favorites. On top of that, when the display option changes, the host calls refreshMap on its listener. BaseMapFragment does not implement DeepLinkHandler.Listener, so that call probably never reaches the map fragment, and the markers are not rebuilt.

I could filter with ZFAVORITE=1 in the SQL. But queryInBounds also feeds the plain marker list, where every place must still appear. I'd rather select ZPOI.ZFAVORITE as an extra column, set poi.isFavorite from getInt(7) == 1, and skip non-favorites in buildMarkers only when buildExtra is true. A null ZFAVORITE reads as 0 through getInt, so it counts as not a favorite, which is what I want. The non-extra path stays as it is. I'll also reword the buildMarkers doc to say the extra path takes favorites alone.

For the refresh, I'll make BaseMapFragment implement DeepLinkHandler.Listener. Its refreshMap will just call onMapUpdate, so markers reload the same way as when the map was set up, and they pick up the current SHOW_FAVORITE setting. The interface also needs isBackHandled. The fragment has no reason to swallow back presses, so it returns false. I still need to check that the display-options host really looks up this fragment as its listener, and that onMapUpdate covers both the OSM and Google implementations.

Tests need to cover both maps. On the offline side, I'll pull the reflection on OsmMapView's routeOverlay out into a small markers helper, since the castle-balloon setup already reads it. A showFavoritesOnly helper then does the user's steps. It finds the POI by ZNAME, marks it with Poi.setFavorite, and clicks displayOptionMapBtn. It then finds the "DisplayOptions" DialogFragment in the host's child fragment manager and checks that item 1 is "Favorites" before clicking it. Checking the label keeps the test honest if the option order shifts. The offline test starts from the castle balloon map and keeps the marker list. After choosing Favorites, it waits until there is exactly one item and its AirportPoint is named Santa Barbara Castle. The Google test does the same through getMarkers() and the marker title.

The tricky part is shared state. The AppSettings2 and DatabaseHelper instances are statics that outlive a single Robolectric test. A favorite flag or SHOW_FAVORITE left set would quietly break later tests that count all markers. So I'll add a static allPlaces that sets SHOW_FAVORITE to false and clears every ZFAVORITE = 1. Both test classes will call it from an @After method, so each test ends with the places as shipped.

What the tests must pin down is the count, exactly one marker, together with its identity, the castle. A filter that let nothing through would fail on the count, and an unfiltered map would too. The waits must go through ScreenText.await, because the reload happens asynchronously after the dialog's item click.